The message screens load the wrong data. The thread list and a chat room's conversation each call an API endpoint that returns something other than what the screen shows. They should fetch the full message list and the individual chat messages, so users see their real conversations.

In MessageViewModel, the list loader calls repository.api.getMessageThreads with the one-time key and offset 0, then feeds response.body() into parseTable. The chat-room loader calls repository.api.getMessages with the key, chatRoomId, the constant 2 and the current messageOffset. Both names look plausible, but they probably don't map to the endpoints these screens need. A related extension function elsewhere is being repointed from getFootprints to getFavorites in the same effort, so the API method names seem to be getting realigned across view models. I'll switch the list call to getAllMessages and the room call to getMessage, keeping the arguments as they are.

I'll leave the messageOffset handling alone. The comment says the offset is read once when the request starts and callers page by changing it. I still need to check that getAllMessages and getMessage exist on the API interface with matching parameter lists and a body that parseTable accepts. A test should pin which endpoint each loader hits for the given key, room id and offset.